Two problems with the device list next to the video view. First, calling `updateControlView` can crash, or act on the wrong row. This happens right after a row is created from scratch, because the adapter keeps a reference to the row it was handed, not the row it actually bound. Second, camera rows (device type 12) can lose the divider lines in their child list once scrolling reuses a row that had its divider hidden. Camera rows should always keep their normal dividers. `updateControlView` should always act on the row most recently bound.

In `getView` the adapter stores `this.view = convertView` first, before deciding whether to inflate. When `convertView` is null, a new row is inflated and bound, but `view` is set to null. `updateControlView` then calls `view.findViewById(R.id.child_list)`. That throws a NullPointerException. The fix is to assign `view` only after the if/else, once `convertView` is the row actually being bound. I also reword the Javadoc to say "last bound by getView", which is what it now means.

The divider problem comes from recycling. For any device whose type is not 12, the code sets `parentHolder.list.setDivider(null)`, and nothing ever undoes it. When a recycled row later shows a camera, its child list still has no divider. I don't want to hardcode a drawable, because the theme's default divider is the correct one. So the first time a holder is created, I capture `holder.list.getDivider()` and `getDividerHeight()` into fields, while that list is still freshly inflated and untouched. In the type-12 branch I restore both values. I save the height separately because `setDivider` probably recalculates the height from the drawable, so the configured height has to be put back explicitly. If the layout's default divider is itself null, restoring null does no harm. It is still worth checking that `parentHolder` refers to the holder of the current row, since the restore only helps if it targets the same list.

A test should alternate rows of type 12 and other types, then scroll so rows get reused. Camera rows must show dividers with the original height, and the other rows must show none. It should also call `updateControlView` right after the first `getView` with a null `convertView` and confirm it finds the child list without crashing.